The playback tests have no way to get at the AudioTrack the engine's player is using. Without it they cannot check that switching the speaker releases the old track, or that a failed play drops the track so the next start builds a fresh one.

The test host already reaches the engine's AudioRecord by reflection. It reads the engine's `mAudioRecoder` field, then the inner `mAudioRecorder`. Playback has nothing like that. I am about to change the player so that a speaker switch stops and releases the previous track once the new one exists. A play failure will release the track, null it and put the state back to release. Tests need to observe the track before and after each of these. I mirror the recorder helper: a static method that reads the engine's `mAudioPlayer` field and then that player's own `mAudioPlayer` through `ReflectionHelpers`. This avoids adding a getter to production code only for tests.

One edge case matters: after a play failure the inner field is null, so the helper returns null rather than failing. Tests can then use `assertNull` on it. A test should probably pin down three things. After a speaker change, the helper returns a different instance and the old one is released. After a forced play exception, it returns null. A later `startPlay` yields a new track.